In attention mode, the investor-confirmation layout (llNotinvestorConfirmation) picks up the top and bottom margins meant for the empty-state images, which shifts it out of place. Only the three image views should get those margins. The confirmation layout should keep its own spacing.

In attention mode the fragment takes the LayoutParams object from llNotinvestorConfirmation. It sets topMargin and bottomMargin to 60 pixels on that object and then assigns the same object to three image views. The existing comment says this: four views end up sharing one params instance. The confirmation layout is the owner of that instance, so it silently receives the image margins. That is the bug.

I could build a fresh LinearLayout.LayoutParams for each image. The simpler fix is to start from ivEmptyContent's params, because that view is already one of the three that should share the margins. The three images still share one instance, so they keep identical spacing, and the confirmation layout is left alone. The cast still assumes ivEmptyContent sits in a LinearLayout, and I need to confirm that in the layout XML. A test should check that in attention mode llNotinvestorConfirmation keeps its original margins while the image views get 60 pixels.